The playlist adapter imports and refers to the list-mode type as `CommonSongListAdapter$ListMode`, a name that Java source cannot resolve. As a result the filer adapters fail to compile. They should refer to the nested `ListMode` type of `CommonSongListAdapter` so the project builds again.

PlaylistAdapter imports `CommonSongListAdapter$ListMode` as if it were a top-level class. Its constructor also takes a parameter of that type. In source code the `$` form is not how a nested type is reached, so the import and the parameter type do not resolve. The fix is to import `CommonSongListAdapter` itself and write `CommonSongListAdapter.ListMode` at the use site. Importing the nested type directly would also work. I keep the qualified form to match the sibling adapters, which are being switched the same way, such as SongHistoryAdapter, SongSearchAdapter and FileListAdapter.

The parameter name `commonSongListAdapter$ListMode` is an odd but legal identifier. I leave it alone so the constructor body still passes it to `super` unchanged. Callers such as PlaylistLoadTask need the same rename for `ListMode.STATIC` and `IconType.Playlist`. The real check is that the project compiles and that the adapter is still built in STATIC mode.